When a chat or friend row no longer resolves to a user, the cleanup meant to drop only that partner's stored messages wipes the signed-in user's whole message history whenever the signed-in user sent the matched message. Only the missing partner's conversation should go; other conversations must remain.

The adapter takes the first matched message and decides who the partner is by checking whether its userid_from equals APICall.USERID. The stored value is a String, while USERID is probably numeric. If so, String.equals against it is always false. The else branch then always runs and deletes every row where userid_from or userid_to is that sender's id. When the current user sent the message, that id is their own, so every conversation disappears. I'll compare against String.valueOf(APICall.USERID). This keeps the comparison in the string domain the database rows already use, and it avoids parsing the row value, which could throw on odd data. The same comparison appears in RecentlyChatListAdapter and ExpandableListChatListAdapter, so all three need the same fix.

A test should sign in as user 1 and store three messages: 1→2, 2→1 and 1→3. It should then render a child row whose only message is the 1→2 one, with no resolvable user. Afterwards only message 3 should remain.